The settings screen has a "contact colour list" row, but choosing a style does nothing useful. The picker never opens as a real choice, and letter avatars always use the same single palette whatever is stored. Users should be able to open the row and see the four styles as radio choices with the current one checked. Picking one should save it, update the row's icon to match, and recolour letter avatars with that style's palette. Without this the setting is dead and misleading.

Right now ContactQueries.letterBackgroundColors ignores its context and returns one fixed list of ten semi-transparent colours, so the stored "contact_color_list" preference has no effect on avatars. IconListDialog only keeps its constructor arguments (activity, icons, checked, callback) and shows nothing. Its comment says the settings row is not attached yet, so the feature stops at that point.

I'll turn LETTER_BACKGROUND_COLORS into four palettes, one per style, and pick one from the preference. I'd rather keep a lookup table indexed by style than add a switch in each caller, because DispatchTask and ThemeUtils already go through this one method. The unset default is 2, so today's users get the second palette. Any value outside 1 to 4 also falls back to the second palette instead of throwing. IconListDialog will inflate the radio-group dialog layout and add one radio button per icon. Each button's id is its 1-based position, it shows the icon as a start drawable, and the button matching `checked` starts checked. A tap dismisses the dialog and calls the callback with (true, position). The settings row still needs checking: it should open this dialog, write the preference, and swap contactColorListIcon to the chosen style's drawable.

The test should open the row and check that the dialog has four choices with the second checked by default. Tapping the third choice should store 3, set the icon's source resource to ic_color_list_ios, and make letterBackgroundColors return a different list than before the tap. That last check ties the preference to the avatar colours.